The analytics callback that reports the location uses generic names: a field called `list` and a parameter called `o`. A reader cannot tell that it holds a screen stack or receives an event builder. The names should state what the values mean, with no change in behaviour.

The callback `LocationReporter` keeps the screen stack in a public final field named `list`. Its `accept` takes `Object o`, copies the field into a local also named `list`, casts `o` to `AnalyticsEvent.Builder`, and then walks the list backwards with a `ListIterator` to build the location string. The comments already call this list the screen stack, so the name `list` adds nothing. The same goes for `o` as the builder. I'm renaming the field, the constructor parameter and the local to `screens`, and the `accept` parameter to `builderObject`. `builderObject` avoids clashing with the local `builder` that holds the cast result.

`SourceReporter` gets the same treatment, with its `accept` parameter becoming `builder`. It has no local to collide with. The field is public, so anything that reads `list` directly on a `LocationReporter` would stop compiling. I still need to look for callers outside the constructor. The iteration, the switch and the null default for location stay as they are. Existing tests on the output should pass unchanged.